The "..." button next to the "Download to:" field does nothing when clicked. Users should be able to pick a download folder from a directory dialog. The chosen folder should be filled into the field and saved as the default download path, just like a folder typed into the field.

Right now btn_fileBrowseActionPerformed has an empty body, so the browse button is dead. The only way to set a folder is to type into tField_folder. Its action handler, tField_folderActionPerformed, is already wired up and probably turns the text into an absolute path and saves it to settings. I'll open a JFileChooser limited to directories, starting at the field's current text. On approve, I put the selected file's absolute path into the field and then call tField_folderActionPerformed(null). Calling that handler means chosen and typed folders go through the same saving logic, instead of copying the persistence code here. I still need to check that the handler never dereferences its event argument, because I pass null. If the user cancels, nothing changes.

A test should cover both paths. It types a folder and fires the action, then opens the dialog, selects a temp directory and approves it. In both cases the field and the defaultDownloadpath setting should end up holding the absolute path.